The bind logic for "strange customer" rows in CustomerListAdapter has grown large. Four click handlers are written inline, covering the star-log tag, the linked-customer strip, the "more" button and the "connect" button, and each one builds its own navigation intent. This makes the adapter hard to read and the handlers hard to reuse or test on their own. I want each handler moved out of the bind code into its own self-contained unit. Tapping any of these elements must behave exactly as it does now: the same screens open, with the same extras.

At present the strange-customer part of the bind method attaches four lambdas. Tapping layout_tags_log_strange opens CustomerStarLogActivity and passes item.id under "org_id". Tapping layout_connect_cust returns early if haveCustId is null or empty. Otherwise it opens CustomerDetailActivity with "cust_id" set to haveCustId, "pageType" set to 1 and "custName" set to haveCustName. Tapping bt_more_strange builds a TWarrantInfo. When wholeSetInfos is null or empty, that is a fresh object carrying custName and isStrangeCust set to true. Otherwise the handler writes item.custName into every entry and sends only the first. It then starts CustomerStateRemindActivity with "data" and "cust_id" set to item.id. Tapping bt_connect_strange opens SelectCustomerActivity with "selectId" set to item.id.

None of this is wrong as behaviour. The problem is that all of it sits inline in a method that is already long. That leaves the adapter importing four activities plus TWarrantInfo only to serve these taps, and it means no handler can be exercised without binding a real row. I'll give each handler its own named click-listener type and have the bind code simply construct and attach one.

I could have pulled the bodies into private methods on the adapter. That would still leave the navigation code and its imports in this file, so it wouldn't shrink the adapter's surface. Instead, each listener will take the row's item, the adapter itself and the viewHolder. The adapter reference gives the listener mContext for starting activities, and probably updateListener or other adapter state if a handler needs it later. The viewHolder is passed so position or view access stays available. Those listener types need to exist and carry the exact bodies above. Where they live and whether they already match still needs a look before I rely on them. Once this file no longer references CustomerDetailActivity, CustomerStarLogActivity, CustomerStateRemindActivity, SelectCustomerActivity or TWarrantInfo, those imports go. Intent stays imported, and I should confirm that nothing else in this file still needs the removed ones.

For edge cases, a listener captures the item when it is constructed at bind time, just as the lambda closed over item. A recycled row therefore still gets a fresh listener on every bind, and the existing comment about listeners being replaced on each bind stays true. The early return on an empty haveCustId must survive the move, and so must the custName mutation of every wholeSetInfos entry. That side effect is visible to the list data, so dropping it would change what other screens see. The comment about the connect-name text reading "null" concerns the unchanged text assignment, and I'm not touching that here.

Nothing else in the bind changes. Visibility toggling of layout_bottom_strange and layout_connect_cust and the name text remain as they are. Only the setOnClickListener calls swap a lambda for a listener instance.

Tests should pin down the intents each listener fires: the target activity plus the exact extra keys and values, including "pageType" 1 and "org_id" carrying item.id. For the detail listener, no activity should start when haveCustId is null or empty. For the more listener, one case has no wholeSetInfos and should yield a TWarrantInfo with isStrangeCust true and the item's custName. Another has several entries, and should send the first entry while every entry gets the item's custName.